The first-launch test in StartTest, which runs from start through to HomeActivity, never checks whether the app writes its own log lines during that run. Debug-style logging (tags starting with "-==") could leak into non-debug builds unnoticed. The test should fail when any such app log shows up.

StartTest follows the start flow to HomeActivity. Then it checks that the "UserInfo" preferences have "isLogin" set to true, and stops there. Nothing looks at logging. The app's own log lines probably all use tags that begin with "-==", which makes them easy to tell apart from framework output. The requirement is that these lines appear only in debug builds, and the test run is the right place to guard that. Robolectric's ShadowLog already records every Log call, so I don't need a logging wrapper or any production change.

After the existing assertions, I'll loop over ShadowLog.getLogs() and assertFalse that each item's tag starts with "-==", with a short message. This needs imports for ShadowLog and assertFalse. ShadowLog may keep entries from earlier tests. I should probably check whether ScreenTestBase resets it, because otherwise another test's output could trip this one. A log item with a null tag would throw. That is probably fine, since Log calls always pass a tag.